On the recents screen, when an action could use any of several accounts, the host only receives the list of candidate accounts. It has no way to tell the screen which account the user picked, so the action cannot continue. The host needs a way to report the chosen account back so the screen can finish the action.

Right now `RecentsComponents.mailScreen` and `RecentsComponents.mailList` take a callback that is handed only the accounts. That makes it a one-way notice. The host can show its own picker, but nothing carries the result back into the composable, so the flow probably stops at that point. I could put the selection on the view model, or have the callback return an account. A return value would force the host to decide synchronously, and it can't do that while a dialog is open. Routing the result through the view model would tie the host's UI to screen state. So I'm passing a second argument alongside the accounts: a continuation the host calls once the user has chosen.

Every caller of these two composables has to move to the two-argument form. That includes this test, which passes no-op lambdas for both paths. Other call sites still need a look. The behaviour a test should pin down is that calling the continuation with an account resumes the action for that account. Never calling it, as when the user cancels, should leave the screen unchanged and open nothing.